Fragments currently get their view-scoped, auto-clearing properties from a jumble of differently named helpers spread across packages, some taking the fragment as an argument and some not. We want one shared helper that every fragment uses in the same way, so that view-lifetime clearing behaves consistently and is easy to find.

ChooseImageFragment declares chooseAlbumAdapter and chosenImageAdapter through FileTypeChecks.autoCleared(this). That is an odd home for a lifecycle delegate, and other fragments import their own variants from util, utils, common, delegates, autoclear, app.delegate, app.utils and app.autoclear. Some of those are called with this and some without. Because the copies are separate, they may differ in when they clear and in what they throw on a read while cleared, and that still needs a look. I'm putting one AutoClearedValue in app.util. It watches viewLifecycleOwnerLiveData and nulls the value when each view lifecycle is destroyed. A Fragment.autoCleared() extension sits on top of it, so call sites no longer pass this.

In this file I only switch the import and the two delegate declarations. The KDoc's promise that the adapters are valid only between setupViews and view destruction stays true. Every other fragment and sheet moves to the same import, and OptionSheet drops its (this) argument. Once nothing references the old copies, including FileTypeChecks, they can probably be deleted. A test should check that reading the property after the view is destroyed throws IllegalStateException naming the property. It should also check that a value set for a recreated view survives until that view is destroyed.